Several Epoxy model overrides in LoginSetPasswordEditItemModel have meaningless parameter names like j, f, f2, i and i2. That makes the callbacks hard to read and inconsistent with sibling models such as DeviceDetailTopModel. The parameters should have descriptive names that say what each value means. Behavior must not change.

LoginSetPasswordEditItemModel overrides id(long), onVisibilityChanged, onVisibilityStateChanged and handlePreBind. Their parameters are named j, f, f2, i, i2, i and i. Only id uses its argument, passing it to super.id and returning this. The other three bodies are empty. Because the names carry no meaning, a reader cannot tell which float is height and which is width without checking the interface. DeviceDetailTopModel is getting the same treatment, and I want both classes to use one identical naming scheme for the visibility callbacks.

I'll rename to id, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, visibilityState and position. The order follows the Epoxy callback signatures, which I should confirm against the interface declarations. Java override matching ignores parameter names, so signatures, call sites and behavior are unaffected. The only real edit is in id, where the super call must use the renamed argument. No new test is needed beyond making sure the project still compiles. If anything, a check that id() still returns the same instance is enough.